The allowed-folders helper depends on an unclear preconditions class instead of the standard Kotlin runtime checks the rest of the app is moving to. Its folder list is private and untyped, and initialization needs the singleton instance. Other code needs direct, typed access to the list and a static initializer.

Today `AllowedFolders` imports `L2.Preconditions` to null-check the context in `initialize`. It keeps `allowedFolders` as a private raw `List`, and exposes `initialize` only as an instance method on `INSTANCE`. The sibling `FolderConfig` is switching to `kotlin.jvm.internal.Intrinsics` and typed public fields, and the SAF and MediaStore helpers to `Intrinsics`, at the same time, so this class should follow the same pattern. I'll use `Intrinsics.checkNotNullParameter(context, "context")`, which keeps the same parameter-name message. I'll make the list `public static List<String>` so callers can read entries without casting, and make `initialize` static so it can be called without going through `INSTANCE`.

I keep `INSTANCE` so existing references still resolve. Java callers that still write `INSTANCE.initialize(...)` probably keep compiling, but every call site still needs a look. Code that reads the list through the accessor should behave the same, because the field still holds the live shared list. A test should pin three things: a null context fails with the "context" parameter message, one call fills the list with string paths, and the list is readable statically.